Our UI action classes and gesture handlers use an app-local callback interface and an app-local Unit type. Kotlin and Compose code cannot accept these objects as plain no-argument lambdas, and a Unit value they return is not the Unit that Kotlin callers expect. The pointer gesture handler, the swipe-dismiss action and the screen actions should work directly as standard Kotlin zero-argument functions returning kotlin.Unit. Behaviour must stay exactly the same: swipe thresholds, gesture kinds, suspension handling and what each action does.

PointerGestureHandler takes a no-argument action typed as ActionCallback. It switches on kind: 0 gives the reset and drag helpers index 2 and the swipe action mode 0, and 1 gives them index 3 and mode 1. Each branch builds a SwipeDismissAction, casting this.action to ActionCallback, then calls GestureDetector.detectGestures. If that returns COROUTINE_SUSPENDED, the handler returns it unchanged; any other result becomes Unit.INSTANCE, where Unit is currently app.lang.Unit. So every value that leaves this handler, and every callback passed into it, is an app-specific type. Code that expects a kotlin.jvm.functions.Function0 or compares against kotlin.Unit will not accept them.

I could write adapters that wrap an ActionCallback in a Function0 at each boundary. But many classes implement the interface directly: SwipeDismissAction, ClearStateAction, StateClearAction, SecureScreenCheck, and fields in PinnedSceneContent. Wrapping them all adds an allocation and an extra layer at every call site. It also leaves two Unit types in circulation, and a sentinel check against one would quietly miss the other. Switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and changing the declared types keeps every class's behaviour the same while making the objects native Kotlin functions. The constructor signature and the casts inside the switch change; the kind logic, helper indices and suspension check do not.

The risk is in the unchecked casts. this.action is cast to a function type, and SwipeDismissAction casts its Object target the same way, including a holder's value in one branch. The compiler will not flag a leftover ActionCallback there; it would only show up as a ClassCastException at runtime. So every implementer and every cast has to move together, including the further files that also change. I still need to search the project for any remaining ActionCallback or app.lang.Unit references. Some comments here still say "ActionCallback"; I'll probably reword them so they don't mislead. A kind outside 0 and 1 still falls to the default branch, exactly as before.

Tests should check three things for kinds 0 and 1. The handler passes COROUTINE_SUSPENDED through unchanged and returns kotlin.Unit.INSTANCE when detection completes. A plain Kotlin lambda given as the action is actually invoked by SwipeDismissAction once a swipe crosses its threshold. Constructing ClearStateAction, StateClearAction and SecureScreenCheck from Kotlin lambdas should also work without a cast failure.